When the system kills the app while the news detail screen is open and later restores it, the screen has no news to show, because the selection lives only in a static field. The detail screen should show the same title, body and date after such a restore as it did when first opened.

Right now NewsDetailActivity reads the title, content and publish date from AppContract.NEWS in onCreate. NewsTabFragment assigns that static before starting the activity, and nothing goes through the intent. A static does not survive process death. When the system recreates the activity from its saved intent, AppContract.NEWS is probably null and onCreate fails. The intent does survive, so that is where the selection belongs. In showNewsDetail I'll put the News into the intent under the key "NEWS", and the activity will read it with getSerializableExtra. That relies on News being Serializable, which I should confirm in the model. Handling it in onSaveInstanceState would also help, because the static is still set when the state is saved, before the process is killed.

The fragment still assigns AppContract.NEWS, so other readers, if there are any, keep working. I'll update its comment so it no longer claims the detail reads the static. The test should open the detail, set AppContract.NEWS to null, rebuild the activity from the same intent, and check that the title still shows.